In the vegetable goods list, a goods item that has no spec details crashes the list when its row is drawn, instead of showing the item's own name and price with the +/- controls. Also, when a row whose spec panel was open is scrolled away and reused for another item, the panel stays open. Goods without specs should display and count correctly, and every reused row should start collapsed.

Today `VegetableGoodsItemAdapter.getView` treats any item with a null detail list or at most one detail as a single-spec item. It always reads id, price and name from `getDetail().get(0)`. That fails for an item like a plain egg entry with no detail at all. The spec panel `ll_shuxing` is set to GONE only when a new row is inflated, so a recycled row keeps whatever state the tvsubmit toggle left it in. Its button text may also stay at the open-state label. In the adapter I fall back to the item's own id, price and name when the detail list is null or empty. I move the collapse, together with resetting tvsubmit to "选择规格", after the holder is obtained so it runs for reused rows too. I also clear the goods image when there is no image key, so a recycled row does not keep the previous picture. I don't guard each field separately because one "no detail" flag keeps the three reads consistent.

In this test I add a third goods entry, 鸡蛋 at 1.00, with no detail. I open the apple row's panel and then pass that open row as convertView for position 2. The test should check that `ll_shuxing` is GONE, the button reads "选择规格", and tapping `ll_add` shows name 鸡蛋, price 1.00 and count 1, with the running total at ￥4.00. That total pins down that the egg is counted under its own data.